The reading-time update still guards against a missing time unit and converts the duration, though the recorder probably never returns a null unit or a non-Long duration. These leftovers produce compiler warnings and suggest a millisecond fallback that never happens. Clean them up without changing behaviour.

In the use case's update, `timeRecorderDelegate.calculateElapsedTime()` is destructured into `duration` and `timeUnit`. The code then calls `duration.toLong()` and uses `timeUnit ?: TimeUnit.MILLISECONDS` before passing them to `localStatsSource.accumulateDailyReadingTime`. A comment claims a missing unit means milliseconds. As I read the recorder's signature, the duration is probably already a Long and the unit non-null. That makes the conversion redundant and the elvis branch dead, so the compiler flags both. I pass the values straight through and drop the misleading comment. The `TimeUnit` import is then unused, so it goes too. The alternative is to keep the fallback as a defensive measure, but against a non-null type it can never run and only misleads readers.

If the unit could really be null, the compiler rejects the direct pass, so this is checked at build time. The same sweep removes the redundant `Context` cast, the `!!` on non-null `View` lambda parameters and the unneeded `GoogleSignInAccessToken` safe cast in other files. A test should check that `accumulateDailyReadingTime` receives exactly the duration and unit the recorder returns.